The code that formats elapsed and total playback time for the start and end time labels is hard to read. Every TimeUnit conversion wraps its argument in an explicit cast to long, and this repeats dozens of times across the three places that update the player progress UI. The casts add noise to lines that are already very long and make the minute and second arithmetic hard to check. Please tidy these formatting lines so they read cleanly. The text shown in both labels, and when the hour field appears, must stay exactly the same.

Three runnables update the progress UI: one near the top of the playback setup, one nested deeper, and a third later on. Each sets the SeekBar with iCurrentDuration / 1000 and then fills the startTime and endTime TextViews. It checks whether TimeUnit.MILLISECONDS.toHours of the value is greater than zero. If it is, it formats "%02d : %02d : %02d " from hours, minutes minus whole hours in minutes, and seconds minus whole minutes in seconds. Otherwise it formats "%02d : %02d " from total minutes and leftover seconds. Every argument to those TimeUnit calls but one is written as (long) iCurrentDuration or (long) duration.

The casts do nothing. iCurrentDuration is used in integer division for setProgress, so it is probably an int, and duration is most likely an int as well. TimeUnit's conversion methods take a long. Java widens an int argument to long on its own, with no loss, so the explicit cast only adds clutter. The lines are already very long and nest conversions three deep, which makes it hard to confirm that the minute and second subtraction is correct. I want to strip the casts on these two variables everywhere they appear in the formatting code.

I could instead pull the formatting into a shared helper, since the same block appears six times. That would be a larger restructuring, and it would need care around the anonymous runnables and the final variables they capture. The request is about readability without changing behaviour, so I'm keeping this to a mechanical cleanup that leaves each block's structure as it is. A helper can come later as its own step.

There is one expression I'm not touching. In the third runnable, the hours branch for the end label computes seconds from (long) finalTime rather than from duration. I don't know finalTime's type from these lines; it could be a floating type, and then dropping the cast would not compile. So that cast stays. That expression deserves a separate look on its own merits, and I won't fold any change to it into this cleanup.

For edge cases, widening from int to long is exact for every int value, so the results of toHours, toMinutes and toSeconds do not change. The greater-than-zero hour check behaves as before. A value of zero still shows "00 : 00 ", and a value past an hour still gets the three-field form. If duration turns out to be a long already, removing the cast is still harmless. If it is some other type such as a float, the build will fail right away rather than misbehave, so I'll confirm its declaration before I finish. Nothing outside these blocks needs to change. The handler reposting and the setProgress calls stay as they are.

A test should pin down the formatted strings for a few representative millisecond values. The comment's own examples are a good start: 3,725,000 ms should give "01 : 02 : 05 " and 125,000 ms should give "02 : 05 ". I'd add 0 and a value just under and just over the hour boundary. Running these against the label text before and after the cleanup would show the output is unchanged. Ideally that check runs through a small extracted formatter if one is introduced later.